On the trading screen, opened from "我的交易" or as "TA的战绩" for another user, a screen rotation or any other configuration change leaves the content area holding duplicate fragments. After the activity is recreated, the trades list can appear twice, stacked in the same container. Switching between the trades tab and the current-positions tab can then act on fragments that are not the ones on screen. After a recreation the screen should show exactly one trades list, and tab switching should keep working the same way as before the rotation.

In `onCreate` of `MyTradingActivity` I always build a new `TradingFragment` and a new `PositionsFragment`, using `newInstance(userId)` when a userId is present. I then add the trading fragment to `person_earnings_framelayout` with no tag. When the activity is recreated, the fragment manager restores the fragments that were already in the container. My code then adds one more fresh `TradingFragment`, so the container ends up with two children. The fields also point at the new instances, not the restored ones, so the hide/show calls in the tab click handler target fragments the user cannot see.

My fix is to give each fragment a tag, "trading" and "positions", whenever it is added. This covers the initial add in `onCreate` and both `add` branches in the click handler. At the start of setup I look the fragments up by those tags. I create a fragment only when the lookup returns null. I run the initial add only when `tradingFragment.isAdded()` is false. Another option is to skip all setup when `savedInstanceState` is non-null, but the fields would still have to be re-bound to the restored instances, so the tag lookup is needed either way. Relying only on the lookup keeps one code path for both cases. The title text still depends on userId as before.

An edge case: the positions fragment may never have been added before the rotation. Its lookup then returns null and I create it fresh, and the click handler adds it with its tag later. A restored fragment keeps its arguments, so the userId survives the rotation. Hidden state is probably restored by the fragment manager. A Robolectric test should open the activity, call `recreate()`, and assert that `person_earnings_framelayout` has exactly one child.